The date picker dialogs each import DateSelectCallback and DateUtils from a different scattered package, and they lean on a date helper just to get the screen width. We want one shared date-selection callback and proper screen utilities, so the pickers and their callers stay consistent.

DatePicker implements OnDatePickedListener and imports DateSelectCallback and DateUtils from the datetools package. Its only use of DateUtils is in the window setup, where it sizes the bottom-gravity dialog with DateUtils.getScreenWidth so it spans the full screen width. The sibling dialogs (DateTimePickerDialog, DatePickerDialog, ReleaseDatePickerDialog) do the same thing, but they pull DateUtils (and, for the first two, DateSelectCallback) from the common and b9 packages. Screen width is not a date concern. Keeping a duplicate callback in every package means the callers in the fragments and activities implement different method names for the same event.

I'll point DatePicker at the single shared DateSelectCallback, which has onDateSelected and onDateRangeSelected. For the width I'll use ScreenUtils.getScreenWidth, not a date helper. The OnDatePickedListener import stays where it is, since it isn't part of this consolidation. Callers that override the old range-change method need renaming to onDateRangeSelected. A check should confirm the dialog still opens at the bottom and full width, and that single-day and range selections both reach the callback.